The daily send counter in CollectDataManager never resets on the very first run. The stored "last_day" starts at 0 and is never set to a real day. The per-day count should reset and start being tracked from the first time the code runs.

Right now the code reads the day of the month into curTimeDate and the stored "last_day" preference with a default of 0. It only resets "send_info_times_today" and writes the current day into "last_day" when iLastDate is non-zero and differs from today. On a fresh install iLastDate is 0, so the first clause fails and the branch never runs. That means "last_day" stays 0 forever, and the daily counter is never reset. The comment even says the initial value is 0 and later becomes a day of the month, so the guard contradicts the intent.

Days of the month run from 1 upward, so 0 can never equal curTimeDate. Dropping the non-zero check lets the first run take the reset path naturally. There is no need for a separate initialisation step. After that the comparison works as before.

A test should start with no stored "last_day" and confirm both that the counter resets to 0 and that "last_day" is set to today. It should also confirm that a second call on the same day leaves the counter alone.